Several shared constants in the game's data class have names that say nothing true about what they hold. The starting score target is called a "delay". The per-level drop speeds are called "score levels" and "life thresholds". The per-step movement amounts are called "frame delays". The widths of the side animation frames are just "lookup bytes". Anyone tuning difficulty or fixing the side animation has to trace every use to learn what a table means. The wanted outcome is names that describe each value's real role, with identical values and gameplay.

The game reads five fields from GameData, and each name points the wrong way. GameData.delay (5000) is assigned to goal when the canvas is set up and again when a new game is reset. The startLevel comment says later levels add level * 1500 to it, so it is the first score target, not a delay. lookupBytes holds four widths, 45, 48, 52 and 41, and the side-effect drawing code uses them to clip and offset into the images[36] strip. The comment there already calls them frame widths. getDropInterval returns scoreLevels[level] when mode is 0 and lifeThresholds[level] otherwise, with 5 as the fallback past either table. Both tables are drop intervals, and neither holds scores or lives. frameDelays is indexed by sprite.motion and added to or subtracted from sprite.vy in updateFallingBlock and in the cursor movement code, so it is a per-frame movement step.

Nothing here is broken at runtime. The need is readability. Tuning the difficulty curve today means first finding out that "lifeThresholds" is really the speed table for the non-zero mode. I'm going with firstGoal, sideFrameWidths, dropIntervals, challengeDropIntervals and moveSteps. The "challenge" label for the second drop table is my best reading of what mode != 0 means. That is probably right, but I should confirm it against where mode is set before settling on the name.

I could leave the names alone and add comments at each use, but that spreads the explanation across many call sites, and the declarations would still mislead. I could also wrap the tables in accessor methods. That adds indirection to hot paths like the per-frame sprite updates and changes the call shape for no gain. A plain rename keeps every access pattern the same. While touching sideFrameWidths I'll drop the explicit (byte) casts. 45, 48, 52 and 41 all fit in a byte, so the stored values are unchanged.

For edge cases, the arrays keep their lengths and contents, so the length checks in getDropInterval still bound the index the same way. Past the end of either table the result stays 5. sprite.motion still indexes a four-entry moveSteps, so whatever range it takes today still works. The final and non-final modifiers stay as they are. dropIntervals, challengeDropIntervals and firstGoal remain mutable statics, because some other code may assign to them. I need to search the whole project for that.

What else has to change: every reference to the old names in this class. That covers both goal assignments, the startLevel comment, the six side-effect cases including the default, getDropInterval, and the three moveSteps uses. GameData itself also needs the renames. These fields are public static, so other classes may read them too. I'll run a project-wide search for delay, lookupBytes, scoreLevels, lifeThresholds and frameDelays, and fix any hits before building. A missed one fails to compile rather than failing quietly, so the build is a good first check.

A test should show that behaviour is identical. After a new game and after the reset path, goal should be 5000. getDropInterval should return the same byte for every level in both modes, plus the fallback of 5 just past each table's end. A falling block and a cursor move should reach their targetY on the same frame as before. The side animation should clip to widths 45, 48, 52 and 41, with offsets equal to the running sums of the earlier widths. I'd check these on screen as well, since clip mistakes only show visually.